Across the codebase, setValue calls pass the bare literal 2L as the access modifier flag, for example when copying customer and type onto a new custassoc record. The number hides the intent. Readers have to remember what flag 2 means, and some of the surrounding comments try to explain it. The calls should state their meaning by name without changing behaviour.

In PlusPCommonCustAssocMboSet, when getCustAssoc finds no existing association, the code adds a record with addAtEnd. It sets "customer" with flag 2L. If the source is a PlusPCommonCustAssocMbo, it also sets "type" with 2L. That literal is the access-check-skip flag, which MboConstants already defines as NOACCESSCHECK. I'll use the named constant and add the MboConstants import. I'd rather not implement MboConstants on the class, which some other classes do, because importing the constant keeps the class hierarchy unchanged.

The numeric value stays the same, so validation and actions still run as before. Only the access check is skipped. The same replacement goes into many other files. Calls that use 11L are separate combined flags and I'll leave them for now. Some comments still say "flag 2" and probably need rewording. Since behaviour does not change, tests only need to confirm that custassoc creation still copies customer, and copies type only for custassoc sources.